The drag-and-drop code in the lineup screen is hard to follow because its names describe something other than what happens. The adapter's drag callbacks are called `moveItem`, `removeItem` and `getPageCount`, but they actually handle the start of a drag, each finger move, and the drop. Inside the adapter, the highlight and swap logic relies on booleans named `cond0` through `cond6`, `cond` and `isInToWILDRATION`. Nothing is broken, but anyone fixing a lineup-swap bug has to trace every call to learn what it means. Every name should say what it does, and drag behaviour must stay exactly as it is.

Right now `DraggableListView` drives the adapter through the `DragListener` interface in three places. When a row is picked up it calls `moveItem(position, row.getTop() + offset)`. On every ACTION_MOVE it calls `removeItem(y)`. In `drop()` it calls `getPageCount()` and uses the returned value as the row the floating view animates to. In the adapter, `moveItem` records `dragPosition` and reads the dragged player. `removeItem` runs `highlightTargets(dragPosition, position)`, where that "position" is really a y coordinate, and then `notifyDataSetChanged()`. `getPageCount` applies the swap and returns the new position. None of these names matches its role, and one comment even says the drop happens "in getPageCount".

The fix is to rename the three callbacks after the stage of the drag they handle: start, move and drop. The interface should document each one, including that the start callback receives a y for the finger, and that the drop callback applies the move and returns the row's new position. I could leave the names alone and add Javadoc, but every call site in `DraggableListView` would still read wrongly. The interface is small and its purpose is clear, so renaming it is cheaper than explaining it. The adapter's own comment about the hover being cleared has to change as well, so that it points at the drop callback by its new name.

Inside the adapter, the unclear booleans become names that state their meaning. In `highlightTargets`, `cond0` is whether the target's position is in the category's keys and is not "Util". `cond1`, `cond2` and `cond3` together cover the bench case: the slot is "BN", the slot is empty or accepts the dragged player's position, and the dragged player is not already on the bench. `cond4` is the dragged player itself. `cond5` and `cond6` cover the utility slot when the dragged player is not already in "Util". In the drop path, `isInToWILDRATION` is really eligibility for the slot, and `cond` decides whether a swap may happen. The `dummy` row in `swapSlots` is a placeholder holding the first slot. I will keep every expression and the grouping of the if-condition identical, and change only the identifiers.

Because these are interface renames, every implementer and caller of `DragListener` has to change with it. That includes `DraggableListView`, and probably any other list adapter that implements the interface. A missed implementer would simply fail to compile, which is the check I want. While I'm in `DraggableListView`, its `initTouchSlop()` only resets `dragPosition` and invalidates the views, so it should get a name that says it clears the drag. `TeamLineupPagerAdapter` calls `initTouchSlop`, `removeDragView` and `startDropAnimation` on `RosterListView`, and those uses read as clearing rows, clearing changes and checking for changes. The `RosterListView` methods probably need matching renames, and I still need to look at what they actually do before choosing names. The unchecked casts around `playerStatsMap` can probably go if the map is typed, but I should confirm that.

The edge cases here are about keeping behaviour unchanged rather than adding anything new. The drop still returns `dragPosition` unchanged when there is no hover target, and the hover is still cleared when nothing is hit. The first slot's position is still copied into the placeholder before `player1` takes `player2`'s position.

A test should pin down a full start, move and drop sequence on a small roster. It should check which rows get highlighted for a bench slot, a Util slot and a category slot. It should check the position the drop returns, both with and without a hover target, and the swap recorded through `setSwapPositions`. Running that sequence before and after the rename should give identical results.